When a page is destroyed mid-gesture, its touch dispatcher must be left with nothing live: no pending long-press callback, parent interception restored only where the dispatcher turned it off, and no held element or MotionEvent. Today page teardown clears this state by hand, separately from the dispatcher's own cleanup.

Right now the page destroy path reaches into the `TouchDispatcher` and clears it field by field. It restores parent interception, removes `longPressRunnable` from the content view, recycles and drops `downEvent`, nulls the targets and the scroll state, and clears the path. The dispatcher already has its own private `reset()`, and the two have drifted apart. The destroy code checks `interceptDisallowed`/`interceptElement`, but `reset()` works from `interceptionDisabled`/`interceptionTarget`. Any field added later will be missed in one place or the other.

So I'll make `reset()` the single cleanup and call `view.touchDispatcher?.reset()` from destroy. To do that, `reset()` becomes public and `TabShellView.touchDispatcher` stops being private. `reset()` also has to remove the long-press callback from `host.contentView`, because that was the one piece only the destroy path did. `reset()` is probably also called at the end of normal gestures, where cancelling a stale long-press should be harmless, but I still need to check that. A test should destroy a page while a long press is pending and check three things: the runnable never fires, interception is re-enabled only when the dispatcher had disabled it, and no element or MotionEvent stays referenced.